When the app language is Spanish, the calendar period guide screen still plays the default animation instead of the Spanish one. The guide should play the animation that matches the app's language, and fall back to the default only when no matching one exists.

In CalendarPeriodGuideActivity, indexOfLanguage compares the app locale's language code for exact equality with entries in lottieFolders. The folder names carry a prefix, such as "lottie_period_es", so a bare "es" never equals any of them. The lookup returns -1, and the caller falls back to index 0, the default animation. I want to match on the folder name's suffix instead, using endsWith("_$language") with ignoreCase. Including the underscore keeps a code from matching only the tail of a longer suffix. An unknown language still returns -1 and still falls back to index 0. The doc comment needs to say this.

In CalendarTest I'll extend the existing guide test. It sets the app locale to LocaleConfig.SPANISH, builds a fresh CalendarPeriodGuideActivity, and asserts that the LottieAnimationView lavCalendarPeriodGuideView reports "lottie_period_es" as its image assets folder. Right after building the activity, before the assertion, it clears the language back to "" with Prefs.setAppLang so the rest of the test isn't affected.